The local user profile model is still called UserProfile2, a leftover name that says nothing about what the class is. It should carry a clear name that marks it as the locally stored profile entity. Every caller that observes or holds the profile, including this chart fragment, must keep compiling and behave exactly as before.

This fragment builds a BaseUserRepository from a UserStorage and a MyWellnessService, then calls getUserProfile(false). It observes the result with a ResourceObserver typed to UserProfile2, and onResult works out how far back the chart history reaches from the profile's creation date. The only trouble is the name. "2" is a version suffix and says nothing about the role of the class, so readers have to guess how it relates to other profile types. Because the model class is renamed in its own package, every import and type argument that mentions it has to follow. Here that means the import, the generic parameter on ResourceObserver, and the onResult parameter type. The parameter name userProfile2 and the body can stay as they are, since nothing in the logic changes.

Other callers need the same change: HrHelper, LastPairedActivity, BaseScanFragment, SelectPrivacyActivity with its nested PrivacyLevel import, and the results detail activities. Anything else in the project that still names UserProfile2 needs a look too, for example repository signatures and storage code. The build is the main check. No test of behaviour should move, and the 18-month history floor should stay as it is.